The home film page misbehaves in several ways. The banner carousel keeps running after the page's view is gone. Pull-to-refresh empties the film lists without telling the list that they changed. A failed first load shows nothing at all. A failed page load ends the loading and refresh states off the main thread. Leaving the page should stop the carousel, refresh should be consistent, and a network failure should tell the user.

Right now the carousel builds its own local `new Handler()` and a runnable that keeps advancing the view pager. Nothing ever removes those callbacks, so the loop outlives the view and keeps touching a pager that no longer belongs to a live page. I want the carousel on a fragment-level `mHandler` and to clear it with `removeCallbacksAndMessages(null)` in `onDestroyView`. I choose `onDestroyView` rather than `onDestroy` because the pager belongs to the view, and a lazy fragment can lose its view and get it back. The local name `handler` stays, so the runnable body does not change.

On refresh, `films` and `random` are cleared, but `filmAdapter` is not notified before loading starts. The list then holds stale positions until new data arrives, so I call `notifyDataSetChanged` right after clearing. The other fragments that clear lists on refresh or tab switch need the same treatment.

In `initFilms`, the `failed` callback is empty, so the user sees nothing. It should post a toast with `R.string.network_error`. That has to go through `handler`, because `failed` probably runs on the HTTP client's thread. For the same reason, `getData`'s failure path should post `callBack.finish()` and `finishRefresh()` to the main thread, as success already does.

A test should check three things:
- Pulling to refresh over a filled list does not break the list.
- A network failure shows the toast and ends the refresh.
- No carousel callbacks remain after the view is destroyed.